The two wide auth screens, sign-in and combined login-and-register, each build their own brand-panel slot inline. I want both to draw on one shared brand panel definition, so the left-hand branding cannot drift between the screens and lives in a single place.

Today `LoginScreenLarge` and `LoginAndRegisterScreenLarge` both pass a fresh lambda, `{ AuthBrandLockup() }`, to `AuthWideShell`. `AuthBrandLockup` reads `rememberPlatformAccessibilityPreferences().reduceMotion` and shows `AuthBrandPanelStatic` when it is set, otherwise `AuthBrandPanelAnimated`. I'm pointing both screens at one shared slot, `ComposableSingletonsLoginScreen.brandPanel`, and deleting `AuthBrandLockup`. Keeping a wrapper composable and calling it from two lambdas would still leave two slot definitions. The holder's name is unusual and I'm not sure the name is right, but both call sites should reference the same value.

Other changes follow from this. Both screens drop their `AuthBrandLockup` import, and the login-and-register screen imports the holder instead. The brand-panel file loses the function and its accessibility import. The risky case is reduced motion: the static-versus-animated choice moves out with `AuthBrandLockup`, so I still need to check that the shared `brandPanel` keeps that fallback. A test should show the static panel when reduceMotion is on, the animated one otherwise, and the same panel on both wide screens.